The binding classes, FragmentChangeBindCarBinding among them, declare their constructors with a `BindingComponent` parameter type that does not match the `androidx.databinding` API that `ViewDataBinding` belongs to. This probably keeps them from compiling. They should accept the standard data-binding component type, so they compile and can be built by the usual inflate paths.

FragmentChangeBindCarBinding extends `androidx.databinding.ViewDataBinding` and passes its component argument to `super(bindingComponent, root, 5)` and to `mapBindings(bindingComponent, root, 10, null, null)`. Both constructors, the public one and the private three-argument one, take a bare `BindingComponent`. It is unclear what that name resolves to in this package. The library's own type is `DataBindingComponent`, so the argument probably does not match the parameters of these inherited calls. I could add a local `BindingComponent` type or alias, but that would only cover up the mismatch. Using the library type directly is cleaner.

So I am importing `androidx.databinding.DataBindingComponent` and changing the parameter type on both constructors. The field assignments and the counts passed to `mapBindings` and `super` stay the same. The same edit goes into every sibling binding class, such as ItemFaultBinding, FragmentInviteBinding and FragmentRunCarBinding. I also need to check that callers such as factory or inflate helpers pass a `DataBindingComponent`, or null. A test should build each binding from an inflated root with a null component and confirm that the views are mapped.